The ad listener's completion step casts binding fields back to the types they already have: the shimmer placeholder to ShimmerFrameLayout and the ad container to FrameLayout. The casts add noise and pull in imports used only for them. The code should read cleanly and do exactly what it does today: stop the shimmer, hide the placeholder, show the ad frame.

In NativeAdLoadedListener, once every asset view is filled and adView.setNativeAd(nativeAd) has run, the code casts activity.binding.shimmerLayout to ShimmerFrameLayout and calls b() on it. It then sets that placeholder to GONE and casts activity.binding.adFrame to FrameLayout to make it VISIBLE. The binding probably already declares these fields with those types, so the casts change nothing at run time. The FrameLayout and ShimmerFrameLayout imports exist only to serve the casts. I still need to confirm the binding's field types, because if shimmerLayout were typed as a plain View, the call to b() would stop compiling without the cast.

The fix is to call the methods directly on the binding fields and drop the two imports. I'm not adding local variables for them. The sibling QrGenerateClickListener has the same kind of noise: a redundant RequestBuilder cast around the Glide chain and a doubled toString() in the password length check. I'm cleaning that up in the same pass. Behaviour should stay the same, so a test only needs to check that after a load the shimmer is stopped and GONE and the ad frame is VISIBLE.